The inspiration API accessor on ApiConfig no longer compiles. It still uses the old FACTORY companion and writes to an instance property directly. It also calls a Dagger-generated builder that the rest of the codebase has stopped using. It needs to use the current holder and builder API so that a single shared provider is still returned.

Right now inspirationApiComponent enters with(InspirationApiProvider.FACTORY) and checks instance twice, with a lock on InspirationApiProvider::class around the second check. Inside the lock it assigns DaggerInspirationApiComponent.builder().create(this) and then returns instance!!. Related code is moving off FACTORY-style companions and Dagger-prefixed builders onto getInstance/setInstance holders and plain builder() entry points. The add-wants accessor and InspirationRepositoryProvider.getInstance() already follow that pattern. So this accessor has to target InspirationApiProvider.InspirationApiProviderHolder and InspirationApiComponent.builder().

I'll keep the double-checked locking exactly as it is: same lock object, same check inside and outside the lock. Only the accessors change, to getInstance() and setInstance(...). The first caller's ApiConfig still wins, and later receivers are ignored. Whether the holder's backing field is volatile still needs a look, because the unlocked first read depends on it. A test should pin down that repeated calls, and calls from different threads, return the same instance.